The summary screen's date setup and response parsing are cluttered with noise. Empty string concatenations and appends contribute nothing, single-use tag variables hold the braces, and a JSON variable is set to null and then immediately reassigned. This makes the code harder to read next to sibling screens being tidied in the same pass. Clean it up with no change in what users see or in how responses are handled.

Right now `currentdate` is built as day/month/year with a trailing `+ ""`. `dateFromEdit` then gets a StringBuilder that appends `currentdate` followed by two empty strings. Neither the trailing `+ ""` nor the empty appends changes the text, so I can drop them and keep the same "d/m/yyyy" display. In the response handler, `startTag` and `endTag` are locals used once to find the first "{" and the last "}". Inlining those literals matches how the other screens already extract the JSON from the SOAP envelope. `jsonObj` is declared as null and assigned on the next line, so I'll declare it and assign it in one step.

I'm keeping the substring-first-to-last-brace approach rather than switching to a regex or a parser. The existing comment depends on that behaviour: nested braces are kept, and a response with no braces throws, so the catch shows the generic error. The STCODE check and the STMSG handling stay as they are. This is pure cleanup, so the tests that matter check that behaviour holds: the date field shows the same string, a well-formed envelope still yields MRRESP, and a brace-less response still reaches the error path.